The model implementation no longer matches the reworked API helper or the `Model` interface, and the module does not compile. Calls to the helper still treat its data sources as read-only properties. Some signatures also disagree with the interface on nullability and list mutability: the `addUnit` overloads emit nullable strings, and `getGraphData` asks for mutable lists. Bring the implementation into line with both contracts without changing what it does: profile loading, group, geozone and unit refreshes, report templates and notification settings should all behave exactly as they do now.

Today `ModelImpl` reads several API helper sources with property syntax: `apiHelper.userInfo`, `groupIdsFromServer`, `groupOfZone`, `geozones`, `notificationsSetts`, `newReportTemplates`, `reportTemplates` and `unitsCount`. That syntax only works while the helper exposes Java-style getters. The helper is probably now declared in Kotlin with explicit `getXxx()` functions, so these reads fail. The fix is to call the functions by name, for example `getUserInfo()`, `getGroupIdsFromServer()` and `getUnitsCount()`. Nothing around those calls needs to change. `loadProfile` still merges the balance into the user and caches it. `getReportTemplates` still picks the new or old endpoint from `sModelConfig.isServerSupportNewReportTemplate()`.

The second group of problems is signature drift against `Model`. The interface declares both `addUnit` overloads as `Observable<String>` with nullable string parameters. The implementation already takes nullable parameters, but it returns `Observable<String?>`, so only the return type needs to become `Observable<String>`. That assumes the helper's `addUnit` now emits non-null strings, which I still need to confirm on the helper side. `getGraphData` takes `MutableList<String>` for sensors and fields. The method never mutates them and only passes them on, so read-only `List<String>` is the right type. I still need to check that the interface and the helper both declare `List`.

`getAllUnitPagingFromServer` now appears to take the page as a `Long`, so I convert with `page.toLong()` at the call site. Widening the helper back to `Int` would push the mismatch into the helper, and a conversion is the narrower change. Keeping `page` as `Int` locally also keeps the page-count arithmetic in `updateUnitsPage` (the `maxPageSize` of 100) and the log message `"updateUnits error page:$page"` unchanged.

`updateNotificationSetts` changes its declared type to `Observable<List<NotificationSett>?>`. The helper's stream evidently can emit null, and the `doOnNext` body already guards with `if (it != null)`. Declaring the nullable type makes the signature honest instead of hiding a platform type, and the guard stays. The same holds in `updateGroupOfZone`: when the group is null, saving it is skipped but geozones are still refreshed, and that branch must keep working once the helper's result type is properly nullable. In `updateGroupsAndUnits` I drop the explicit `<List<UnitsGroup>>` type argument on `reduce`. The element type already pins the accumulator, and the explicit argument only gets in the way of overload resolution once the upstream types are precise.

Other parts of the interface now use nullable types: `getGroup`, `renameUnit`, `getMessages`, `getGroupOfZone(filter)`, `getGeozone`, `sendCommand`, and the notification-sett getters and savers. Those overrides elsewhere in `ModelImpl` need to match, and any presenters that call them will have to handle the nullable emissions. Those call sites still need a look.

For tests, I want `loadProfile` to emit a user whose balance comes from `getUserBalance` and to save that user to the cache. Each `addUnit` overload should pass through the helper's string. The paging path should call the helper with the page as a `Long` and fall back through `onErrorReturn` on failure. `updateNotificationSetts` and `updateGroupOfZone` need cases where the helper emits null, to show that nothing is saved from a null emission and that geozones still refresh. A compile of the module against the new helper is the first gate.